In ResourceCollector.collect, the local variable holding the ChangeAnalyser is named `changes`. That name reads like a collection of changes rather than the object that computes them. It should be renamed so the method is easier to read. Behaviour must stay exactly the same.

collect builds a ChangeAnalyser from a fresh SetupTargetPaths, the given resPaths, !Env.isLinux() and true. It returns an empty set when getDirectories() is null. Otherwise it streams the directories, maps each through DirectoryCompare::getAllNewFiles, drops nulls and flattens the result. The local is called `changes`, which suggests it is already the list of changes, when it is really the analyser that yields them. I want the name to say what the object is, so `analyser` fits.

This is a pure rename, so I keep every call, the null check and the stream pipeline as they are. I considered storing getDirectories() in its own local instead of calling it twice. I am leaving that alone so the change stays a naming cleanup with no chance of changing behaviour. Other files in the change probably need a look for matching renames. A test only needs to confirm that collect still returns an empty set when the analyser has no directories, and that it returns the flattened new files otherwise.